The two static tile-map instances on GameCanvas are named tabMenuA and tabMenuB. The names suggest tab menus, yet both are used to load, draw and tick maps. A reader of PickerScreen, WorldScreen, GameScene and the other screens cannot tell which map is which or what it is for. Each instance needs a name that says its role: the main world map, or the map that scripted scenes use. Behaviour must stay exactly as it is.

In PickerScreen, GameCanvas.tabMenuA does map work. It draws the map and portals between effect layers 2 and 3, updates timers every tick, loads map 32 during the stage transition, and is checked for isLoadMapConfirm at stageTimer 30. WorldScreen, LoginScreen and CharSelectScreen use the same instance for the persistent world, and WorldScreen also uses it for shake, boats and portals. GameScene draws its scripted stages on tabMenuB. On exit it restores the saved map into tabMenuA through loadMapFromBytes and loadMapItems. The only trouble is the misleading name. I'll rename tabMenuA to worldTileMap and tabMenuB to sceneTileMap. Keeping the old names with a comment would leave every call site still reading wrong.

This is a plain rename. In PickerScreen every argument, call order and condition stays the same. Only the field reference changes: drawMap(gfx, false), drawPortals, updateTimers, loadMapById(32, -1, (byte) 0) and the isLoadMapConfirm check. The declarations on GameCanvas and every other reference have to change at the same time, or the build breaks. That includes GameScene's doc comment. I should search the whole project for any leftover use of tabMenuA or tabMenuB. A test here is mostly that the project compiles. A smoke run through the picker stage transition and a GameScene exit should also show the world map restored as before.